The code still casts the result of every findViewById call to the target view type, as in (TextView) view.findViewById(...). These casts are redundant and make lint and IDE warnings noisy. They also clutter the view-binding code in CurrencyListFragment and similar classes. We want that code cleaned up without any change in behaviour.

In CurrencyListFragment, newView fills the holder's codeView, nameView, iconView and checkBox through findViewById, each with an explicit cast: TextView, ImageView or CheckedTextView. onCreateView does the same when it casts the currency ListView. findViewById is probably generic in the API level this project compiles against, which would make these casts redundant. That is likely why lint flags them. I can drop the casts and let the compiler infer the type from the holder field or the local variable. The runtime check stays the same, since the generic version still casts.

I need to confirm the compileSdk really supplies the generic signature. If it doesn't, the build will fail, so compiling is the real test. I am doing the same cleanup in the sibling classes, along with a few clearer variable names, and none of it changes logic. If a layout id ever pointed at the wrong view type, the ClassCastException would still surface where the value is assigned. A smoke test that inflates the currency list row and the fragment layout should pin down that binding still works.